After carrying out a requested play action (bunt, intentional walk, steal, pinch hit, pinch run, hold runner, infield in), the play-action thread also clears the pending action itself, separately in every branch. This duplicates reset work that should happen in one place. Clearing it here can also wipe out a new action the user requests at the wrong moment, and that request is then silently dropped. Each requested action should run once and be cleared in one consistent way.

Right now every branch of the dispatch in the run loop calls the matching controller method, such as callBunt, issueIntentionalWalk, callSteal, pinchHit, pinchRun, setHoldRunner or setInfieldIn. It then sets action to null and calls controller.resetImport(). The hold-runner and infield-in branches also turn off the opposite setting first. When no action matches, the loop sleeps for 200 ms. The null assignment sits in seven places beside resetImport, which makes the reset logic scattered. If another thread sets action while the thread is inside the branch, the local null can overwrite that new value.

I am removing the per-branch nulling and keeping the controller calls and resetImport exactly as they are. The danger is that the same action then fires again on the next pass. Before finishing I must confirm that resetImport, or whatever owns the action field, really clears it, or that the loop exits after one dispatch. A test should check that each action triggers its controller call exactly once and that the thread then goes back to idle sleeping.